In TileLoader, the local variable holding a tile's Appearance has the terse name `app`, which reads like "application" and makes the mesh setup harder to follow. It should have a descriptive name so the code's intent is obvious when reading it. Behaviour must not change.

When a tile is built, the method creates an Appearance, attaches a smooth-shading PolygonMode and the clamped, nearest-filtered texture at unit 0, then passes it to the new Mesh with the vertex buffer and strip. The local is named `app`. That abbreviation is ambiguous in a MIDlet codebase, where "app" usually means the application. I am going through the project giving unclear identifiers descriptive names, and this is one of them.

I'll rename the local to `appearance` at its declaration and at its three uses: setPolygonMode, setTexture and the Mesh constructor. It is a method-local, so nothing outside the method refers to it and no other file needs to change. I'm leaving the rest of the method alone, including `pm`, `vb` and `strip`, so the edit stays a pure rename. No new test is needed. The only checks are that the method still compiles and that tiles render exactly as before.